When writeLog in UserTracking is handed a null tracker, it still broadcasts a "writeLog" intent to the log writers and only then throws. A null tracker should fail before anything is sent, so no broadcast carrying a null tracker goes out.

At present writeLog builds the "logsBroadcast" intent, puts ACTION "writeLog" and the tracker into it, and sends it through LocalBroadcastManager. Only after that does it log the tracker's class name. That log call dereferences tracker, so a null tracker throws, but by then the broadcast is already out. A receiver such as the one OfflineLogSender registers would pick up a "writeLog" intent with a null tracker extra and probably write it into the log file.

The smallest fix is to move the existing Log.i to the top of the method. It then works as an implicit null check: the dereference throws before the intent is built. I could add an explicit null check instead, but moving the line gives the right order without new code, and the log message stays the same.

The behaviour for non-null trackers does not change. A test should pin down that a null tracker throws and sends nothing. It should also confirm that a normal tracker still reaches the receiver, as OfflineLogSenderTest does.